When the drive-up search screen opens in its initial state, the list of nearby parking spaces does not appear. Users should see those spaces, each showing its title. Tapping one should record the click, switch to drive-up only, and open that space's checkout, just as tapping a search result already does.

Right now ActionDispatcher handles kind 0, the user-or-null case, but has no branch for rendering the nearby list. The kind-1 body sits in a file kept out of the build. It casts to an older NearbyLocation type and builds its callback through UiCallbackDispatcher(5). The matching click handling, UnaryCallbackDispatcher kind 8, is also parked out of the build. The result is that the Initial state's nearbyLocations is never shown.

I'll add kind 1 to ActionDispatcher. It casts o to LazyListScope and o1 to List<NearbyListing>, then calls ItemList with a UnaryCallbackDispatcher(8, target as SearchDriveUpViewModel), so each row tap goes to the view model. Alongside it, ItemList goes into the nearby UI file, LocationPermissionScreen calls kind 1 inside a LazyColumn for the Initial state, and kind 8 moves into the built UnaryCallbackDispatcher. The old branches are dropped from the kept-aside files so no duplicates remain. A test should check that rows render from nearbyLocations and that a tap hits the analytics call, setDriveUpOnly(true), and checkout navigation.